The in-app purchase code in the main activity checks billing results and purchase states against bare numbers: 0 for a successful response, 1 for a user cancel, and 1 for a completed purchase. A reader has to know the billing library's numbering to follow these branches, and one comment even says "code 1" to explain itself. The same habit shows up elsewhere, for example a raw hex value used for a transparent WebView background. These checks should read by meaning rather than by number, with no change in what the app does.

Today the billing listeners in this activity branch on raw integers. onBillingSetupFinished and onQueryPurchasesResponse proceed only when getResponseCode() equals 0. onPurchasesUpdated handles purchases when the code is 0 and the list is non-null, takes a separate path when the code is 1, and has a final else for everything else. handlePurchase acts only when getPurchaseState() equals 1. Nothing here is broken. But 1 means a user cancel in one place and a purchased state in another, and that is easy to misread. The trailing comment that says "cancel (code 1)" exists only because the number tells the reader nothing.

The billing library already names these values. I will use BillingClient.BillingResponseCode.OK, BillingClient.BillingResponseCode.USER_CANCELED and Purchase.PurchaseState.PURCHASED. An alternative would be private static final ints at the top of the class, but that copies values the library owns and could drift from it. The library's own names are the clearer choice. As far as I know, these constants have exactly the integer values the literals use now, so every comparison keeps its behaviour. I still want to check that against the library version in the build. BillingClient is probably already imported for the client setup, but I need to confirm that.

The comments need a small update. The note in handlePurchase should talk about the purchased state rather than "state 1". The comment before purchaseInProgress = false should drop the "(code 1)" aside, because the constant now says it. The else branch for other error codes and the reset of purchaseInProgress on every outcome stay as they are. Elsewhere the same cleanup applies: in RecipeActivity, the WebView background literal 0x00000000 becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. Other places with similar literals probably deserve the same pass.

Since this should change nothing, a test only needs to pin down that each branch still fires for the same input. A successful response runs the purchase loop, a cancel response takes the cancel path, and any other code falls to the last branch. Each of these must still clear purchaseInProgress. handlePurchase should still ignore purchases whose state is not the purchased one.